The download bitrate list screen is out of step with the other screens that use BaseActivity2. It still overrides the old app bar property name and inflates a shared generic frame layout. The app bar override should follow the shared convention, and the screen should use its own download list layout, so that the base class's toolbar, title and back button handling keep working.

DownloadBitrateListActivity currently overrides a property called binding, typed AppBarBinding5, and returns contentBinding.header. It calls setContentView with R.layout.frame_content and places BitrateSelectionFragment into R.id.contentView. The other activities built on BaseActivity2, such as DownloadedActivity, WebViewActivity, WatchHistoryActivity and MenuAboutNbaActivity, are all moving to one override, appBarBinding: AppBarBinding5. So the old override name probably no longer matches anything in the base class, and showBackButton and setToolbarTitle depend on that hook. The fix is to rename the override and leave the getter as it is.

VodSourceListActivity is also switching to R.layout.activity_download_list with R.id.fragment_container and a header app bar. I'll point this screen at the same layout and container id rather than keep its own frame. I still need to check that the activity_download_list binding class matches the type of _binding here and that it exposes header. The ?.let that skips this setup when the bundle extra is missing or has the wrong type stays as it is. A test should launch the activity with a DownloadContentInfoModel and check three things: the toolbar title equals its name, the back button is visible, and BitrateSelectionFragment is in fragment_container.